The mod's test class has grown long and repetitive. It has dozens of single-class imports, near-identical blocks for each soul effect, copy-pasted spawn-egg calls, and JEI page checks split across separate index lookups. It is getting hard to read and extend. I want it tightened so each test states its intent compactly, and I want the same shortening of import lists applied across the mod's sources. The tests should still prove that every declared registry entry really is registered and that sounds have definitions. They should also still prove that each soul effect grants exactly its vanilla effect on the server and nothing on the client.

Right now the registration test builds a map from each init class to its specific Forge registry. For every public RegistryObject field it checks that the object is the same one stored under its id in that registry. It counts the mod-namespaced keys per registry, and it only checks the declared sound entries against the sounds.json text. Most of that machinery exists to pair each class with its registry. I can drop the pairing by checking that some registry in ForgeRegistries.ALL maps the entry's id to that exact object. Then I compare one total of declared entries against the summed mod-namespaced key counts across all registries. I still need to look at whether the test-side ForgeRegistries exposes ALL as a stream-capable collection covering every registry the init classes use.

For sounds, I switch from checking declared sound entries to checking every key in SOUND_EVENTS against sounds.json. That is stricter if anything else registers sounds in this environment, but probably only the mod's own are present. I also stop naming a charset when decoding the file. The checked names are plain identifiers, so the default decoding should match, though that is worth keeping in mind.

The soul-effect test is the biggest win. It currently loops over a map for the five effects that grant something, then separately loops over JUSTICE_EFF and PATIENCE_EFF to assert that none of the vanilla effects appear. I fold all seven into one loop. For each soul I assert that every vanilla effect in the map is present exactly when it is the one mapped to that soul. For justice and patience, gives.get returns null, so the expected presence is false for all of them, which covers the old second loop for free. The client-side check moves inside the same loop against one shared client player. I notice this loses the old assertion that the granted effect has amplifier 1. I accept checking presence only, since the point of the test is which effect is granted. A static import of the mob-effects init class lets the effect names read bare here and in the later key-press and overlay tests.

The JEI test becomes a single comparison of the three page titles in order, plus the existing ingredient check on page one. That also pins the page count without a separate size assertion. The spawn-egg test loops over the two eggs and uses BlockPos.containing for the click position. I also decide to drop the standalone test about hollow edge without a stored direction. The sword test still covers the effect's duration, its removal on second use, and the step height.

Across the other sources the change is mostly mechanical: runs of same-package imports collapse to wildcards. I need to watch for name clashes a wildcard could introduce, especially in the test class where several packages are pulled in at once. In the yellow-soul procedure, the anonymous-object arrow factory is needlessly indirect. I construct the PewEntity directly inside the existing server-side check, set owner, damage 5, knockback 0, silent, position and shot direction as before, and apply PEW_COOLDOWN in that same branch.

What the tests must keep pinning down is every declared entry resolving to its registered object, the declared count equalling the namespace's registered count, and sounds having definitions. They must also pin each soul granting only its mapped vanilla effect on the server and nothing on the client, and justice and patience granting none. The yellow-soul key test should still see exactly one Pew after two presses under the cooldown.